The controller binding screen has not yet been updated for the new BLE library, which the rest of the app is also moving to. The library changed how the bound device, the dialog's OK label, text color and size, and the scanned device list are exposed, and the record saved on bind can no longer rely on the device's origin name. The screen should build against the updated library and behave as before: scanned controllers are listed, tapping one binds it and marks that row, "bind success" warns when nothing is bound, and the Bluetooth/permission dialogs keep their labels and styling.

Today this activity reads `mPatientProgrammerService.bindDevice` as a property in two places: the adapter uses it to decide which row is marked, and the `mBindSuccess` click handler uses it for the "请选择要绑定的控制器" toast. It also assigns `okLabel`, `textColor` and `textSize` on the dialog as properties. When saving a bind it passes `item.deviceOriginName ?: ""` as the name. In the scan callback it stores the delivered `dev` directly into `mDeviceList`. Under the updated library these forms no longer line up. The bound device comes from a `getBindDevice()` call, the dialog takes setter calls, and the scan result is probably a read-only list now, while `mDeviceList` stays mutable.

The fix is mostly mechanical, and I want it to stay that way. I switch to `getBindDevice()` in both places, and keep the existing `isInitialized` guard in front of it so that a tap before any scan still avoids the lateinit exception. I call `setOkLabel("去打开")`, `setTextColor(Color.parseColor("#353535"))` and `setTextSize(17)` with the same values as now. I copy the scan result with `toMutableList()` rather than widen the field's type, because other code in the activity probably mutates the list. The copy also detaches the adapter from the library's own collection, and the adapter still reads `mDeviceList` at bind time, so notifying after the swap is enough.

The name passed on bind is the one real behavior choice. I use `item.name`, which the row already shows and which is already treated as non-null by the `contains("JoinPins")` check. That also drops the empty-string fallback, so a bound record always carries the advertised name. For devices detected as R802 through "JoinPins", the saved name now matches what the user tapped. Other screens that later show or compare the stored bind name still need a look.

The same library move also touches other callers in the project. Those include the `getBindDevice()` use in the device test screen, the two-parameter result type, the reworked config builders, and the renamed `ipgConnectSuccess` argument. To verify this screen, I check that it compiles, that tapping a row binds it and only that row is marked after the refresh, that "bind success" with nothing bound still shows the toast, and that both dialogs show "去打开" with unchanged styling.